Some pay types that support direct payment still wait for the pay config request before anything opens. Right now a selected pay type goes straight to the simple pay screen only when it both supports direct pay and is an "outside" type. Any other direct-pay type sits behind a loading dialog and a network round trip it does not need. The wanted outcome is that every pay type supporting direct pay opens the simple screen right away. Types without direct pay, or with no known type, should keep going through the config request as they do today.

In the pay entry method of PayServiceNative, the pay type is chosen first, possibly from order extras, and then looked up with PayTypeFactory.getPayType. The direct path is taken only when the looked-up BankInfo reports supportsDirectPay() and PayTypeFactory.isOutsideType(selectPayType) is also true. The outside check is the cause of the problem. A type can say it supports direct pay and still be sent down the config path only because it is not an outside type. So I am dropping the isOutsideType condition and letting supportsDirectPay() decide alone. I am keeping the null guard on payType, so an unknown type still falls through to the config request. The soft-reference check stays as it is: if the activity has been cleared, the direct path shows the "act is null" toast and stops.

The config path is currently handled by a PayTypeFactory built around the PayConfigCallback, and the response goes through a handler class with the unclear name g0_2. That class takes the factory, the dialog and the activity. I would rather not keep building a factory instance that exists only to carry the callback. Instead I am keeping the PayConfigCallback as a local and passing it straight to a response callback in the pay package, alongside the LoadingDialog and the activity. That also removes the androidx import for g0_2, which had no business being in this class. The request itself I am switching to a clearer build-and-send call on PayConfigRequest. That call has to exist with the same arguments: activity, order, the debug flag and the callback. So PayConfigRequest and the new response callback change together with this file, and I need to make sure the response callback does what g0_2 did before. As far as I can tell, that means dismissing the dialog and forwarding the result into PayConfigCallback.

The dialog code currently checks isValid(), reaches into the dialog field, null-checks it and then shows it. I am moving that into LoadingDialog as isShowing() and show(). Those methods then have to keep the old protections: no crash when the inner dialog is null, and nothing shown when the dialog is not valid, for example because the activity is finishing. I still need to check that LoadingDialog handles those cases itself once the caller stops doing it.

A test should pin down four things. A pay type that supports direct pay but is not an outside type opens the simple screen and sends no config request. A type without direct pay, and a selected type that the factory does not know, both still send exactly one config request with the loading dialog shown once. When the activity behind the soft reference is gone, the direct path shows the error toast and does not fall through to the request.